The home message list is broken. Its item adapter relies on a generated binding class and a layout that no longer fit the shared message row. The click listener reaches its context through an unclear fragment chain. The list should render every message with the common row layout and binding, and tapping a row should open that message's web page. A Robolectric test should be able to exercise the whole screen.

Right now MessageFragment's adapter builds a BindingAdapter from MessageFragment.this.l(), an accessor whose meaning is unclear. It inflates R.layout.item_home_message, casts to ItemHomeMessageBinding, and attaches MessageNoticeClickListener to itemLayout. That listener takes a MessageFragment.MessageAdapter.ViewHolder and calls holder.adapter.fragment.f() to start WebViewActivity. This ties the listener to a nested type that is awkward to construct. I'll pass getContext() to the adapter, inflate message_type_list_item, and cast to the shared MessageItemBaseBinding. The click goes on binding.root, so the whole row reacts. The listener then takes a BaseRecyclerAdapter and uses its context, which removes any dependency on the fragment internals.

The same cleanup applies to FindListFragment: it switches to NoticeItemBaseBinding and notice_list_item, uses DataBindingUtil.inflate and getRoot() for the header, and uses getContext(). ProfileFragment likewise switches to onCreateView. In MessageFragment the icon branch through t.B0/t.I0 stays unchanged.

A test should check the following:
- after the list loads 10 items, a row shows the type name, title, time and count;
- the count shows 99+ when it overflows and is hidden when absent;
- each row shows the right fallback icon;
- tapping a row's root starts WebViewActivity with the message URL in PARAM_1.